The second parameter of ToastUtils.showCustomToast is named "gravity", but it is really a pixel offset from the top of the screen. Callers can mistake it for a Gravity flag, so the signature and its doc comment should say plainly what the value means.

Right now showCustomToast(String text, int gravity) passes that int as the y offset in toast.setGravity(Gravity.TOP | Gravity.CENTER_HORIZONTAL, 0, gravity). The actual gravity is always fixed to top and centered horizontally. The Javadoc admits the name is misleading and warns that the value is not a Gravity flag. That warning only helps people who read the comment. Anyone reading the call site, or the parameter hint in an IDE, will probably pass something like Gravity.CENTER and get a strange offset.

I'm renaming the parameter to yOffset and rewriting the doc to say it is the distance from the top of the screen in pixels. In Java a parameter rename has no effect on the binary or the source for callers. No other code needs to change and behavior stays identical, so no new test is needed. A test that pins the offset passed to setGravity would still pass unchanged. I am not changing the method to take a real Gravity flag. That would break the meaning for every existing caller.